Some accessors in the game-state class have misleading names. The method that reports whether sound is currently playing is called "available", and the getter and setter for the last sound track are called "selected". Callers and tests read as if they check something else, which makes the music-resume logic hard to follow. The names should say what the methods do.

The method named isAvailable sets a playing flag inside a try block, and its comment says any exception counts as unavailable. Callers use it to ask whether music is currently playing: the pause path stops everything only when it returns true, and the resume check treats a true result together with lastSound equal to 0 as nothing left to do. getSelected and setSelected simply read and write lastSound. I am renaming them to isPlaying, getLastSound and setLastSound. Behaviour stays exactly the same. isActive keeps its name and just delegates to isPlaying.

Every caller has to follow the rename. That includes the canvas code that forces track 0 in certain menu states, the button-input pause handler, and the sound and jobs tests. The project won't compile until every reference is updated, so the compiler will catch any I miss. No new test is needed. The existing tests already check that stopAll and pauseApp make isPlaying false and that resume leaves getLastSound at 0.